The interactive broker driver has two console bugs. Typing something that isn't a number at the command prompt prints "Invalid command." over and over instead of once, so the session becomes unusable. Asking for one named content on a topic prints nothing, not even a success line. Bad input should be rejected once, and a single fetched content should be reported like whole-topic listings.

The command loop checks `m_scanner.hasNextInt()` and calls `invalid()` when it is false, but it never consumes the token. Every later pass sees the same non-numeric token, so "Invalid command." repeats without end. The fix is to call `m_scanner.next()` before `invalid()` so the bad token is dropped and the next pass reads fresh input. That discards a single token, not the whole line, which is probably fine for typical single-word input. In the get-contents handler, the branch for a named content calls `querier().getContent` and throws the result away. I'll keep the `TopicContent` it returns and print the same "Client … successfully got contents from …" line. Then I'll print a blank line and one "File Name / File Size / Type / URL" row in the format the whole-topic branch uses.

A test should drive `main` with a scripted stdin and captured stdout. It should check that an "x" entry yields exactly one "Invalid command.". It should also check that fetching a single uploaded file prints the success line and its formatted row.